The invite-link copy handler in InviteMemberLinkFragment reaches the application context through CommonApplication.h(), a name that says nothing about what it returns. Other parts of the code already use CommonApplication.getAppContext(). The clipboard and toast code should use that same accessor, so the intent is clear and the project uses one name for it.

Today the copy action takes the clipboard service from CommonApplication.h(). It puts the link into a ClipData labelled "urlLink", then shows a toast built from the same h() context, with gravity at the bottom and offset 400. The comment already says the clipboard comes from the application context, so h() is only an unclear name for that context. getAppContext() is already used elsewhere for content resolvers and loggers. I'll switch both calls in this block to getAppContext() rather than add a local alias or wrap it, which would only add another name.

Behaviour should not change: same context, same clip label and text, same toast text, gravity and offset. Other callers of h() are probably being moved over in this same sweep, but I still need to check whether anything else calls h() before it can be dropped. A test only needs to confirm that the copied text lands on the clipboard and the toast still appears.